Each call to setEditTextState in the terminal settings screen starts a java.util.Timer that is never cancelled. Its background thread stays alive after the delayed input task has fired, so repeated edits pile up idle threads. After the single delayed run, that thread should shut down.

Right now setEditTextState creates a new Timer and schedules a ShowInputTask to run once after 300 ms. A Timer keeps its own thread until cancel is called, and nothing here ever calls it. So each call to this method leaves behind one thread that will never run anything again. Opening the terminal name editor many times would slowly build up threads. I'll keep the same 300 ms delay and the same ShowInputTask. I'll wrap it in an anonymous TimerTask that runs the real task and then calls timer.cancel() in a finally block, so the thread ends even if ShowInputTask throws.

I could keep one shared Timer as a field and cancel it in onDestroy. That would mean lifecycle bookkeeping in the activity and keeping the field across calls. Cancelling inside the task keeps the fix local to this method, and cancel from within a running task is allowed. A test should check that the timer's thread ends after the task runs, and that it still ends when the task throws.